The static inject methods and provider fields on the members injector for SendbirdChatDetailsActivity are named after something other than the activity field they write. For example, injectChatDetailViewModelFactory sets chatDetailAssistedFactory, and injectConsultRepository sets consultRepositoryProvider. Anyone reading a component or tracing where a field gets its value has to open each method to find its target. Related injectors for the chat detail fragment, video intro dialog and quick-messages screens have the same mismatch. Each injector method and provider should be named after the field it fills, and injection behaviour should stay exactly as it is.

Today the injector takes seven providers in its constructor and keeps them in private final fields. In injectMembers it calls four static helpers with values fetched eagerly through get(). It then passes three more providers wrapped in DoubleCheck.lazy. Each static helper writes one field on the activity. Several helper names do not match the field they write. injectChatDetailViewModelFactory assigns instance.chatDetailAssistedFactory. injectViewModelProviderFactory assigns instance.viewModelFactory. injectConsultRepository assigns instance.consultRepositoryProvider, which is a Lazy and not a repository. The provider field chatDetailViewModelFactoryProvider also describes a view model factory when it supplies the assisted factory.

The real problem is readability and greppability. When I search for where chatDetailAssistedFactory is set, no helper name turns up. The ChatDetailFragment injector makes this worse. Its injectChatSessionManager writes errorLogger. The VideoIntro and CustomQuickMessages injectors have the same drift. The convention I want is simple: inject plus the capitalised field name, and the provider named after the field plus "Provider".

I could add JavaDoc to each helper saying which field it sets, and some of those comments already exist. But comments don't help someone searching by field name. They also rot the same way the names did. Renaming is the smaller and more durable fix. I'll keep the existing comments about the assisted factory and the lazy wrapping, since they still hold.

The behaviour must not change. The same four providers are still resolved eagerly, in the same order. serviceFactoryProvider, sessionProvider and consultRepositoryProvider are still wrapped in DoubleCheck.lazy. Every helper keeps its parameter types and assigns the same field. Only identifiers move. Constructor parameter names don't affect callers. The public static helpers are a different matter: injectChatDetailAssistedFactory, injectViewModelFactory and injectConsultRepositoryProvider change the public surface, so every caller must move with them. I'm leaving injectSessionProvider alone because it already matches sessionProvider. I still need to check injectMessageFactory and the other helpers in the middle of the file against the fields they write. I also need to check whether serviceFactoryProvider's name fits its target.

Other places have to change in the same sweep. DaggerAppComponent calls injectRepository on VideoIntroMembersInjector and injectDispatchingInjector on CustomQuickMessagesActivityMembersInjector. Those calls become injectConsultRepository and injectFragmentInjector. The ChatDetailFragment injector renames its helpers to injectChatDetailAssistedFactory and injectErrorLogger. ConsultFollowupSettingsActivityInjector moves to injectInjector and injectorProvider to match its injector field. I still need to search the project, tests included, for any direct calls to the old SendbirdChatDetailsActivityMembersInjector helper names. A missed call will show up as a compile error, not a silent fault.

A test should pin down the mapping, not the names alone. For each renamed helper, call it with a fresh instance and a distinct mock, then assert that the named field holds that exact object. For the activity, also run injectMembers and check three things: the eager fields got the providers' values, the lazy fields are Lazy wrappers, and each wrapper calls its underlying provider only on first get and returns the same instance after. That guards against an accidental swap of two same-typed parameters during the rename.